Several presentation classes carry redundant casts: `orderBundle as Parcelable`, `this as ViewGroup` on view inflation, and `this as PaymentMethod` on a saved payment method. These trigger compiler warnings and clutter the code. They should go, with behaviour unchanged.

In `SelfServiceEntryPointScreen.getInstance`, the `OrderBundle` is cast to `Parcelable` before it goes to `bundle.setExtras`. The comment there warns that the cast fails at runtime if `OrderBundle` isn't Parcelable. The other files follow the same pattern. The custom views cast `this` to `ViewGroup` when passing themselves as the inflate root, though they already extend `FrameLayout`, `FlowLayout` or `CardView`. The saved-payments code casts a `SavedPaymentMethod` to `PaymentMethod` before calling `toResources`. The compiler flags each of these as a "no cast needed" warning.

Dropping `as Parcelable` only compiles if `OrderBundle` really is Parcelable and `setExtras` accepts it. That check is exactly what the old comment deferred to runtime, so the compiler now enforces it. I'll shorten the comment to keep only the note about the simple-name key. The `toResources` extension should still resolve on `SavedPaymentMethod` through its supertype. The unused `Parcelable`, `ViewGroup` and `PaymentMethod` imports go too. No behaviour changes, so a clean build without these warnings is the main thing to confirm.